When several disks are selected and their usage is changed (for example, ticking the reserve flag), the setting should be sent to every selected disk, not just one. Otherwise disks the user selected silently keep their old usage. The dialog tests should hold this.

The usage test in DiskDialogsTest runs DiskUsageAction on DISK1 alone, ticks reserveBox, and expects exactly one operation sent. That only shows that the changed flag reaches a single disk. It says nothing about a multi-disk selection, where the action probably applies the change only to its first object. I want the test to select two disks, "disk1" and "disk2". It should expect two dispatches, one per disk, with the second targeting object("disk2"). It should still check through lastSent(sent, 1011) that the reserve value sent is true.

This needs diskItem to accept an array of disk names, which I still need to look at. If it only takes one name, it needs a form that builds a selection of several. On the action side, DiskUsageAction has to repeat the operation for each selected disk. It should still send only the changed flag each time and keep the selection order, because the test relies on disk2 being the second dispatch. The monitoring part of the test stays on DISK1 and is unaffected.